DispatchLambda is written against short, opaque names: its callback interface, the composer type, and composer members such as S, V, T, l, d0, k, m0, p and b0. The composer even has a field and a method both called S. That makes the dispatcher hard to read, and its cases are hard to check against the descriptively named composer API that neighbouring composable classes already use. I want this class to implement the same shared callback interface and use the same readable composer and node-update names as those classes, with every case behaving exactly as it does now.

DispatchLambda is one class that serves many two-argument callbacks. The byte kind picks the body, and target is cast to whatever that body expects. Most composable cases cast obj to the composer type kb0 and obj2 to the changed flags. Cases 0, 1, 2, 5 and 11 gate on composer.S(changed & 1, (changed & 3) != 2) and call composer.V() on the skip path. Case 5 builds a layout node: it reads composer.T for the key hash and composer.l() for locals, calls d0, branches on the field composer.S to either k(factory) or m0(), writes properties through n90.O and n90.K, runs the content, and closes with p(true). Cases 10, 23 and 24 wrap a single read between b0(key) and p(false).

The trouble is the naming, not the behaviour. The same letter S is a gate method and an "inserting" field on one object, and p closes both node groups and replace groups. Neighbouring classes such as ComposableLayout, SectionLambda and ScreenContent are moving to a shared ComposeFunction interface with invoke, a Composer type with shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup and end, and NodeUpdater for property writes. If DispatchLambda keeps implementing pa0 with h, it stops fitting the interface those classes share, and any code that passes a DispatchLambda where a ComposeFunction is expected breaks.

So I rename in place and leave the logic alone. The class implements ComposeFunction and overrides invoke. Each case casts obj, or target in case 7, to Composer. The composer calls and types map one to one: p61 becomes CompositionLocalMap, n90.O becomes NodeUpdater.set, and n90.K becomes NodeUpdater.reconcile. In case 5, target is cast to ComposeFunction instead of pa0. I could instead add a thin adapter between pa0 and the new interface, but that keeps the unreadable names alive in this file and adds a second layer to the call path for no gain. The fixed group keys 666084174, 950061013 and -1376593684 stay exactly as they are. So does every argument, including the flag values 6, 48 and 0 passed to content. I leave the b42.a return values alone here, even though other files now return Unit.INSTANCE.

There are some edge cases. In case 5 the inner call content.h(composer, 0) is made on something now typed as ComposeFunction, so I need to check that this still resolves against the renamed interface. Case 11 still throws null on the execute path and calls skipToGroupEnd otherwise, and that ordering must not change. The start and end calls in cases 10, 23 and 24 must stay paired around the read. Case 23 must still use String.valueOf, so that a null label becomes "null". The comment in case 5 now names composer.inserting, but several other comments still use the old letters S, V, d0, p(true) and b0. They probably need the same treatment so they don't point at names that no longer exist.

Beyond this file, the callers that construct DispatchLambda and invoke it through h need a look. So do the places that cast other callbacks to pa0 or kb0, because they have to agree with the new types. The types that stay opaque, such as qa0, p, ps, so1 and b42, are out of scope.

A test should pin down behaviour, not names. For a gated kind, changed values that make shouldExecute return false should lead to skipToGroupEnd and nothing else. Kind 10 should return menuItem.b inside a replace group keyed 666084174, closed with end(false). Kind 23 should return "null" for a null label. Kind 5 should call createNode when inserting and useNode otherwise, with the same property writes on both paths. A mismatched target should still fail with a ClassCastException.